The loading screen's Firebase listeners are hard to read. Every listener, snapshot and error type is spelled out with its full package name even though the same client library is already in use by short name in that class. Related cleanup is wanted elsewhere too. In the home screen and the program detail screen, some calls run but their results are thrown away. We want this code tidied so the listener logic stands out and dead calls are gone. Nothing the app does should change: the same values are read, stored and acted on.

The loading activity attaches several listeners: on fireUri, on the nested myFireC reference, on myFirebaseCheck, and a single-value listener on fireVersion. Each anonymous class is declared as com.firebase.client.ValueEventListener, and its callbacks take com.firebase.client.DataSnapshot and com.firebase.client.FirebaseError. The class already refers to Firebase by its short name when it builds myFireC. So the long prefixes are noise and add nothing, and the nesting of the fireC listener inside the url listener is hard to follow because of them.

I plan to use the short names ValueEventListener, DataSnapshot and FirebaseError throughout. The other choice the code suggests is to leave things qualified in case of a name clash. That only matters if another library's ValueEventListener or DataSnapshot is imported into this file. Before I change anything, I need to check the import block. It must bring these three types in from com.firebase.client, and nothing else with those simple names can be imported. If a newer Firebase database package is also imported, the short names would be ambiguous or would bind to the wrong type, and the overrides would stop compiling. Every listener in the class should be converted, including any onCancelled I don't touch directly, so the file stays consistent.

Elsewhere the same sweep removes calls whose results are discarded. In HomeActivity, a bare getSharedPreferences("store_value", ...) result is unused. The code right after reads noty_id through the sharedPreferences field, so dropping the call should not change what is read. That still deserves a quick look at where the field is assigned. In ProgramMain2Activity, getStringExtra("idsend") and getStringExtra("linksend") are called and ignored. They have no side effects, so removing them is harmless. The extras the screen actually uses, such as item, imagesend, namesend, subtitlesend and descriptionsend, are still read as before.

This is a readability change, so the main check is that the project compiles and that each listener still overrides the right callback. A test should confirm that behaviour stays the same. The check value is still written to the "store_value" preferences, the version comparison still decides the update prompt, and the detail screen still shows the name and subtitle passed in the intent.